Today, when a BackgroundEntryNew is passed through a Parcel, whether it is a local resource is lost, so it comes back as non-local. The entry also overrides equality without a matching hash code, which breaks hash-based collections. Entries should keep their local-resource status across parcelling and behave correctly in sets and maps.

The parcel constructor, writeToParcel and readFromParcel all handle id, identify, premium, firstShowTime and the rest, but none of them touches localRes. Any entry sent through an Intent, Bundle or saved state therefore arrives with localRes at its default, and code that treats local resources differently probably goes down the remote path. My fix is to write localRes as a byte right after id and read it back in the same spot in both the constructor and readFromParcel. All three must agree, or every field after it shifts. The premium flag already uses the byte form, so I follow it. The class also seems to define equals, which probably compares identify. I still need to confirm that. Without a matching hashCode, equal entries can land in different HashSet buckets. I base hashCode on identify and return 0 when it is null.

A test should round-trip an entry with localRes true through a Parcel, using both the constructor and readFromParcel. It should check that localRes, identify, premium and firstShowTime survive. A second test should check that two entries with the same identify have equal hash codes and collapse to one entry in a HashSet.